The download task executor loses or mishandles files on some failure paths. A failed rename of the temp file is silently ignored, so the download looks finished while the data sits in the ".tmp" file. A null data object or null buffer can crash the write path instead of failing the task cleanly. Downloads should fail visibly with a usable error.

Right now renameTemp calls from.renameTo(to) and discards the boolean. When the rename fails, the caller carries on as if the file were in place, and the data stays in the temp file. The fix is to check the result and throw an IllegalStateException naming the target. That puts the failure where the existing error handling can see it. Deleting or copying as a fallback would hide the real problem. Whether every caller of renameTemp catches that runtime exception and marks the task failed still needs checking.

In the read loop, when writeData returns false, the code calls task.fail(data.getError()). That throws if data is null, and it passes null if the error string is missing. writeData also goes ahead when notError() is true but getBuffer() is null. I'll guard the buffer so that case returns false. In the fail branch I'll fall back to ErrorCenter.OatosError.connetFail.getResultStr() when data or its error is null. Tests should cover a rename that fails and throws, null data, and a null buffer. Each should fail the task with a non-null message, not throw a NullPointerException.